In the chat list, an image message whose local file can't be decoded sometimes gets the layout of whatever image row was bound before it. It should get a consistent layout. The official-message list should hide the divider under its own last entry.

When an image row binds, the code decodes the file at getImgpath() and sets aspectRatio only if the bitmap is non-null. Then it picks chat_img1 when the ratio is below 0.8, and chat_img2 otherwise. aspectRatio is not reset first. If decoding fails (missing or corrupt file), the value left from an earlier bind decides the layout, so the result depends on scroll order. I reset aspectRatio to 0 right after decoding, before the null check. An undecodable image then always falls below 0.8 and uses chat_img1, and I update the comment to say so. I keep the full decode for now even though it is wasteful. A test should bind a wide image, then a missing path, and check that the second row uses chat_img1.

In the official-message adapter's convert, the last-row check reads OfficialAdapter.getItems(). It is unclear that this name always points to the instance doing the binding. Calling the adapter's own getItems() ties the check to the list being rendered, so only the entry at size minus one hides view_line. Other uses of that reference probably still need a look.